After a notice is dismissed in one screen orientation and the screen turns, the view for the other orientation must not show it again. Today the portrait and landscape notice presenters each repeat the same re-sync on rotation. I want one place to own this, so both views always match what the notice component currently holds.

Right now `NoticePresenterP` and `NoticePresenter` each subscribe to `OnScreenOrientationChangedEvent`. Each one acts only when the new orientation matches its own: Portrait for one, Landscape for the other. It then asks the component for `getCurrentNotice()` and either shows that notice or hides the view. The two blocks are near copies. They also reach into the component from the view layer, even though the component already decides which notice is current and already announces it through `ShowNoticeEvent` and `DismissNoticeEvent`, which both presenters handle.

I'll subscribe to the orientation event once in `NoticeComponent`. I'll tie it to `getDestroyObservable()`, observe on the main thread, and call `showNotice(getCurrentNotice())`. The presenters then get the ordinary show or dismiss event through their existing handlers.

I still need to confirm that `showNotice` turns a null notice into a dismiss. Otherwise the case where there is nothing to show breaks. Both views now react on every turn, not only the one for the new orientation. That is probably harmless, but I should check.

After this, the orientation subscriptions and their `ScreenOrientation` and event imports come out of both presenters. A test should dismiss a notice in landscape, rotate, and see the portrait view hidden. It should also check the null-notice case and a notice that is still live.